Session values are read through oddly named accessors on LoginSession, getHotelId2 and getToken2, in many places: the main screen, the request header interceptor, the web view helper, the invoice and SMS purchase screens, and several dish-analysis screens. The unclear "2" suffix makes it hard to tell which accessor is the right one. The wanted outcome is that every caller reads the current hotel id and login token through the plainly named getHotelId and getToken, and gets the same stored values as before. Requests, headers, cookies and cache keys must keep working exactly as they do now.

Today MainActivity reads session values through the suffixed accessors. getHotelInfo, getLimetedTimeFree, checkIndexADDialog and checkShopState each pass LoginSession.getHotelId2 to their request. After LoginSession.markSessionReady, the callback compares getToken2 with the token in the result and branches when the two differ. The same pair is used elsewhere. RequestHeaderInterceptor uses it for requests whose URL contains "dxs-api" or "ces-web". WebViewHelper uses it for the cookie token check and the hotelId query parameter. It also feeds the invoice presenters, BuySmsActivity and the dish analysis activities. Two names for what looks like one concept invite future callers to pick the wrong one.

I want one accessor per value and every caller moved to it. I could instead leave the suffixed methods in place and have them forward to the plain ones. That keeps the confusing names alive, though, and new code would keep using them. So I am replacing every call site. LoginSession itself still needs a look. I have to confirm that getHotelId and getToken read the same stored fields that getHotelId2 and getToken2 read, and then decide what happens to the old methods. I also need to search the rest of the project for remaining callers.

Behaviour has to match exactly, because several callers depend on the precise value. Long.valueOf throws a NumberFormatException when the stored hotel id is null or not numeric, and the dish screens call it directly. ActivityOperateObject treats an empty id or "0" as the signal to show demo data, and it builds a per-month cache key from the id. If the plain accessor returned a different default, such as null instead of an empty string, those paths would behave differently. In MainActivity a token mismatch sends execution down the `if (!isSame)` branch, so getToken must return exactly what getToken2 returned.

A test should pin down a few things. For a stored hotel id and token, the plain accessors must return the same strings as the old ones, and the same default when nothing is stored. The interceptor must still attach the token and hotel id for matching URLs. The web view URL must still carry the same hotelId parameter.